After a configuration change such as rotation, the village tour list screen rebuilds its tab pages, and the restored pages lose their title and type. They then no longer show their own listings. Each restored page should keep listing the same type of tour or stay as before.

VillageTourFragment.getInstance sets title and chooseType as plain var fields on the new instance. The fragment manager restores a fragment from its saved state by calling the no-arg constructor, and fields set after construction are not kept. So after a rotation chooseType comes back as "", and getType() returns an empty type. The restored pages then load the wrong list, or none. The fragment's own comment already says the type must be set before the view is created, so I need a place that survives recreation. That place is the fragment's arguments Bundle, which is saved and handed back on restore. I'll put both values into arguments in getInstance and turn title and chooseType into read-only getters over them, falling back to "" when an argument is missing. I'd rather do that than save them in onSaveInstanceState by hand, because arguments also cover the first creation.

Callers that assigned title or chooseType directly probably need checking, since those setters go away. In the activity test, after the existing detail and call checks, I'll recreate the tours activity. Then I'll collect both restored VillageTourFragments and wait until each RecyclerView has items. Last, I'll check that each page's first texts match its own type: the lodging names on one page and the tour names on the other.